In AuthConstants, the WeChat app id and the mutable corp id and corp key use all-caps names, which usually mark fixed constants. Since the corp values can be reassigned at runtime, the names mislead. As WeChat sign-in comes in, callers should use ordinary property names: wechatAppId, corpId and corpKey.

AuthConstants is an object that holds plain properties. WECHAT_APPID is a non-const val, and AUTH_CORP_ID and AUTH_CORP_KEY are vars, so code can reassign them. In Kotlin, screaming case usually means a compile-time constant, so these names suggest a fixed value where there is none. That matters most for the two corp values. WeChat sign-in is being added to LoginProcessorRegistry under "WX", so new code is about to read these values. That makes now the moment to give them ordinary camelCase names: wechatAppId, corpId and corpKey.

Another option is to keep the caps and mark the values const. That cannot work for the vars. For the WeChat id, const would inline the literal into every caller, and that is probably unwanted for a placeholder someone has to fill in. I leave AUTH_LOGIN_TYPE_CODE, AUTH_AGENT_ID and AUTH_APP_SECRET unchanged to keep this step small.

Every reader and writer of the old names has to move to the new ones, including the new WeChat processor and anything that sets the corp values. Java callers also see new accessor names, such as getWechatAppId and setCorpId, so those call sites still need a check. The compiler catches Kotlin misses. A test should check that the processor registered under "WX" picks up wechatAppId. It should also check that an assignment to corpId or corpKey is seen by later reads.